The quantity keypad on the product options screen is only tested for the integer case. We check that the comma is hidden and that typing "4" then ENT sets the quantity. Two behaviours have no coverage. For a product that allows fractional quantities, the comma key must be visible and a decimal such as 1,25 must be accepted. Pressing SAI must close the keypad without changing the quantity. We want tests that pin down both behaviours. They should also confirm that the decimal quantity reaches the order item once the product is confirmed, so regressions in fractional sales are caught.

Today the quantity keypad is exercised in one place, inline in the existing options test. That test touches edQuant and takes the next started-for-result intent from the ActPed shadow. It pauses ActPed through Instrumentation and opens ActPedOpcoesQuant with that intent. It then types "4ENT", hands the result back by calling onActivityResult on the options activity, resumes ActPed and idles. Along the way it asserts that btnCOMMA is INVISIBLE, because that product is integer-only.

The gap is that nothing checks the other half of the keypad's contract. The comma should show up for a non-integer product, a decimal entry should land in pedidoSession.quantidade, and SAI should leave the quantity alone. A regression in any of these would break fractional sales, such as weighed items, without any test failing.

Writing a second test means repeating about ten lines of choreography. The choreography is fiddly for a reason. The result has to be delivered by hand to the tab that asked for it, because in the app the ActivityGroup routes it in dispatchActivityResult and Robolectric doesn't do that routing. The pause and resume of ActPed also mimic what the device does. Copying this twice, let alone three times, invites drift. So I'm pulling it into a private helper, teclado(opcoes, teclas). The helper does the touch, pause, open, type, deliver, resume and idle steps, and returns the keypad activity. I'll move the explanatory comment onto it. Returning the activity keeps the comma-visibility assertion a one-liner at each call site. The existing test then collapses to asserting btnCOMMA INVISIBLE on teclado(opcoes, "4ENT"), with its quantity assertion unchanged. I prefer this to folding the visibility check into the helper, because each caller expects a different visibility.

The new test, tecladoDeQuantidade, opens table C10 as user 1234 and picks product 103, which I expect to be configured as non-integer in the test data. That needs confirming against the fixtures. It types "1COMMA25ENT" and asserts the comma is VISIBLE and the session quantity is 1.25, within a small tolerance because it's a double. Next it opens the keypad again and types "7SAI". The 7 being typed before cancelling is the point of the case: a typed but not confirmed value must not leak into the quantity, so it should remain 1.25. The helper still calls onActivityResult with whatever result code the keypad set for SAI, probably a cancel, and that path must also leave the session untouched. Finally it confirms and checks that the first product of the first group in the current pedido carries quantity 1.25. That proves the decimal survives into the order item rather than being truncated on the way.

The edge cases are what these assertions target. The comma key being required for the decimal input itself, cancel after typing, and the double comparisons are all covered. If product 103 turns out to be integer-only in the fixtures, the visibility assertion fails immediately, which is the signal I want.

This is test-only work, so no production code has to change. The related grid-of-images test elsewhere gains its own assertion independently. Nothing here depends on it.